SimpleMachine's status field, which arrives in machine status updates, is typed and converted differently from the rest of the machine model. It should use the same Machine.Status type and the same converter that the machine list uses. That way a status code decodes the same way everywhere, and the JSON mappers and tests build against one consistent status type.

Right now this SimpleMachine declares its status as Machine.MachineStatus and routes it through MachineStatusConverter. Another SimpleMachine already uses Machine.Status, and the generated SimpleMachine$$JsonObjectMapper classes are being moved to MachineTypeConverter, with the proper Jackson JsonParser, JsonGenerator and JsonToken types. If this class stays on the old enum and old converter, the mapper's converter field would produce a value of the wrong type for object.status. That is probably a compile mismatch. I could keep a separate MachineStatus enum and a second converter. But two enums for the same server code invite drift, so I'm aligning on Machine.Status and MachineTypeConverter.

The change is only the import, the typeConverter attribute and the field type. The deviceId field and toString stay as they are. I still need to check whether other code reads SimpleMachine.status as Machine.MachineStatus. A test should parse a status update, for example with "status":2. It should assert that this gives Machine.Status.IN_USE_OFFLINE, the same as the machine-list parse, and that serialization writes the integer back.